Two-argument callbacks across the project are typed against a local `BinaryFunction` interface instead of Kotlin's standard two-argument function type. Lambdas built by Kotlin code or the runtime never implement that local type, so passing them to these APIs or casting them fails. Callbacks should use the standard type everywhere.

In `SequenceIterator2`, when the cursor is not at its end, the iterator casts `cSlf.comparator` to `BinaryFunction` and calls `invoke(nextSegment, this.cursor)`, expecting a `LabeledValue` back or null. A null result makes the rest of the segment the next `IntRange` and sets `cursor` to -1. The comparator is probably a Kotlin lambda, which implements `kotlin.jvm.functions.Function2` and not our local interface, so the cast would probably throw `ClassCastException` at runtime.

Keeping `BinaryFunction` and writing adapters would add wrapping at every boundary. It is simpler to drop it and use `Function2` directly. This means changing the implementers (the suspend blocks, the composable lambdas), the fields (`FlowStateContinuation.collector`), the parameters (`launchTask`, `ReportSectionLambda_2`), the return type of `FlowCache.flowFor`, and every cast. The null branch and the range logic stay as they are. A test should pass a real Kotlin lambda as the comparator and check both the non-null result and the null-result fallback.